In MyResourceClient4App, both shouldOverrideUrlLoading overrides (XWalkView and WebView) store a constant `true` in a local `flag` and then return it. The reader has to trace the variable to learn what is returned. Return the literal directly so the intent is obvious, with no change in behaviour.

Today each override declares `boolean flag = true`, never reassigns it, and returns it. The XWalkView client returns it for "lannolia://" URLs and otherwise defers to super. The WebView client returns it for "lannolia://" URLs; for any other URL it calls view.loadUrl and then returns it after the if/else. Since `flag` is always true, the variable adds nothing and makes a reader check whether it is ever changed. This is the same cleanup going on elsewhere, such as dropping a redundant `continue` in JsonParser and an unneeded local in MainActivity's ColorStateList helper.

I'll inline `true` at every return and delete the local. I'm deliberately leaving the conditions as they are, even though the `lannolia://share` check is already covered by the `lannolia://` prefix. The WebView path keeps its explicit loadUrl-then-return-true flow, which the existing comment explains, and the super call for XWalk stays too.

A test only needs to pin the return values: true for "lannolia://" URLs in both clients, true after loading for other URLs in the WebView client, and the super result for other URLs in the XWalk client.